The config DAO can't be read or maintained. Its database field, its insertion adapter, its shared clear statement and every call it makes use short, unclear names. They read like letters, not like the Room persistence API the class clearly relies on. The delete and update adapters it builds also supply only their SQL and never say how an entity's values fill the placeholders. I want this class written against the real Room types and method names, with complete adapters. Inserting, batch inserting and clearing `app_global_configs` must behave exactly as they do now.

Right now `ConfigDaoImpl` holds its database as an `f_2`, its insertion adapter as an `a.a.c.b.c_2<ConfigEntity>` and its clear statement as a `j_2`. Every operation goes through single-letter methods. `insert` calls `__db.b()`, then the adapter's `a(item)`, then `__db.j()`, and `__db.d()` in the finally block. `clear` gets a statement with `a()`, runs `K()` on it and hands it back with `a(_stmt)`. Reading the SQL strings and the try/finally structure, this is plainly begin-transaction, insert, mark-successful, end-transaction. The names hide that meaning, so nobody can check the code against the Room contract without guessing.

The problem is purely legibility and completeness. The behaviour is already right, but it is written against unclear aliases. I am moving the class onto the `android.arch.persistence.room` and `android.arch.persistence.db` types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Each call then gets its actual name: `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `beginTransaction`, `insertAndReturnId`, `insertAndReturnIdsList`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete` and `release`. I map each call one for one, based on argument types and position. For example, `a(1, long)` becomes `bindLong`, `b(2)` becomes `bindNull`, and `a(2, String)` becomes `bindString`. The surrounding logic stays as it is.

The two `EntityDeletionOrUpdateAdapter` instances need more than renaming. Today they override only the query method, so nothing binds the `?` placeholders. Against the real adapter type I give each one a `bind`. The delete binds `timeInMills` at index 1. The update binds `timeInMills` at 1, the serialized entity at 2 (or null when `ConfigEntityConverter.serialize` returns null), and `timeInMills` again at 3 for the WHERE clause. I keep the existing arrangement where these adapters are constructed but not stored, because the comment documents it and no DAO method uses them. Wiring them into new fields would widen the change for no caller.

I considered leaving the aliases in place with comments explaining each letter. That would keep this class out of step with the rest of the data layer. The search history DAO and `AppDatabase_Impl` are moving to the same Room names at the same time, and `FileDownloader` is moving to `retrofit2` and `okhttp3` types. Since `AppDatabase_Impl` probably constructs this DAO, its constructor must take a `RoomDatabase` so the two match. I still need to check that the abstract `ConfigDao` signatures and any other constructor call sites compile after the swap.

Edge cases to keep exactly as they are: a null serialized entity must bind SQL NULL, not the string "null". The insert stays `INSERT OR IGNORE`, so a duplicate `timeInMills` returns Room's ignored-row id rather than throwing. `clear` must release the shared statement inside the finally block, even if `executeUpdateDelete` throws. Otherwise the next `clear` cannot reuse it. The transaction must be marked successful only after the work succeeds.

A test against an in-memory database should pin down several things. A single insert returns the new row id. A list insert returns one id per item. Inserting a second entity with the same `timeInMills` leaves the first row untouched. An entity whose converter output is null is stored with a NULL `entity` column. `clear` empties `app_global_configs` and can run twice in a row, which shows the statement is released and reusable.